The tracker code carries noise that obscures what it actually does. There are redundant modifiers on a nested callback interface, a throwaway local in the version lookup, and unused private helpers on the endpoint enum. It should read as plain, idiomatic Java with no change in behaviour.

In Nex8TrackerImpl, the cached version lookup reads packageInfo.versionName into a local and then assigns it to cachedVersion. The local adds nothing. The nested ServerConfigCallback is declared static abstract interface with a public abstract onResult. Interfaces nested in a class are already implicitly static, interfaces are implicitly abstract, and interface methods are implicitly public abstract. So none of those modifiers change anything, and I am dropping them. Callers that implement onResult keep working, because the method remains public, though I probably should glance at the implementers anyway.

In ServerConfig, EndpointType has private fromName and allValues helpers that nothing inside the enum seems to use. Private members cannot be reached from outside ServerConfig, so deleting them should be harmless. I will confirm that ServerConfig itself does not call them. After that, the trailing semicolon can go too. A test need only confirm that the version fallback to "" on exception and the callback delivery still behave the same.